The automix lambdas' kinds 28 and 29 cannot reach the download tracker's state. They need the media store that a kept track is removed from, the download manager, and the per-track download states, and they must be able to replace those states, republish them and end the progress job. Until then, removing kept tracks and reading download progress from automix does not work.

Today TrackDownloadManager holds `repository` (a MediaStoreHelper), `dbHolder`, `trackStates` and `syncJob` as raw fields, and it publishes through `publishState`. The automix code reads them through property-style names: store, snapshot, entries, plus publish and stop. None of those names exist, so those kinds cannot compile against this class. I'll add thin accessors rather than renaming the fields. `publishState` and other callers probably depend on the existing names, and renaming risks breaking them. `dbHolder` and `trackStates` are raw-typed, so the getters need unchecked casts to `Lazy<DownloadManager>` and `Map<TrackId, DownloadInfo>`. `stop` only nulls `syncJob`. It does not cancel the job, and I need to check that is really what kind 29 expects.

The companion pieces are the aliases and StoreTask, `TrackId.id`, `DownloadManager.getItems`, `DownloadInfo.getSong`, and the container and `insertAll` names for kind 2. A test should check that `setEntries` followed by `publish` emits the new map, with repository tracks that lack a state added as kept. It should also check that `stop` leaves `syncJob` null.